The over-the-air firmware update check never finds anything. The helper that should fetch a band model's version.xml from the update server and read it is only a stub that always returns null. Because of that, the threads that compare the server's firmware with the band's firmware version never get usable data, and users are never offered newer firmware. The helper should download the file, read the version code, version name, release date, description and file name, and hand them back. It should still return null whenever the file can't be fetched or read.

Right now fetchFirmwareInfo in DayFormatter just returns null behind a TODO. Its callers, the OTA and firmware check threads, build the version.xml URL from the device's manufacturer and model. They then compare firmwareInfo.versionCode against the band's firmwareVersion and use fileName to build the download URL. The dialogs show versionName, releaseDate and description. FirmwareInfo is now a plain holder with exactly those five public fields, so the parser only has to fill them in.

I'll open an HttpURLConnection and treat anything other than HTTP_OK as "no info". Then I'll stream the body into Android's XmlPullParser instead of loading it into a DOM, because the file is tiny and flat. Walking the events and matching START_TAG names is enough for that, with no need to track nesting. Each known tag's text is trimmed. versionCode goes through Long.parseLong, which fits the long field and the Long.parseLong comparison in the callers. Unknown tags are skipped, so the server can add elements later. Any exception becomes null: IO failure, bad XML, or a non-numeric versionCode. The connection is always disconnected in finally. I'll also document the expected XML shape in the Javadoc so whoever publishes the file knows what the reader expects.

There are edge cases. A missing element just leaves that field at its default: 0 for versionCode, null for the strings. I think that's acceptable, since a 0 version never counts as newer. However, the callers dereference firmwareInfo without a null check, so a failed fetch will probably throw in those threads. That needs a look separately. A test should serve a sample version.xml and assert all five fields, including the trimming. It should also confirm that a non-200 response, a malformed document, or a non-numeric versionCode each yield null.